A public site opened from the site setup page never works: the encrypted site id handed to visitors cannot be resolved to the tenant's database. A newly saved site is also not found by later edits, enable/disable, or lookup. Both should work end to end.

Today the site listing encrypts the login user's org id with DesUtils and exposes it as siteid. But opensite.action reads that value back as the tenant database of the site, in SiteSetupService.openSite, so an org id cannot locate anything. I will encrypt the user's dbIndex from WebUtils.getLoginUserInfo() instead, and fix the comments so they say what the value is. A visitor with no session can then decrypt it and reach the right database.

The save path builds a TpSysSite with no id. Meanwhile updateSite, updateAvailable and querySiteById all work on the tenant's one site by a fixed id, so a saved site is never matched. Setting that same id, "bee201300333202FRG7H", on the new site lines them up. A test should save a site, open its page as an anonymous visitor, turn it off and get the closed page, then edit the site and delete it by that id.